The AppInfoCache lookup that returns install info from memory is named getInstalledAppInfo2. The name does not say how it differs from BlackBoxCore's getInstalledAppInfo, so callers can't tell that it never queries the sandbox. It should get a descriptive name, and every call site should use that name.

Inside AppInfoCache, getInstalledAppInfo2 takes the appCache lock and reads installedInfos for the package. It never falls back to anything. fetchApp calls it first, and only on null does it ask BlackBoxCore.get().getInstalledAppInfo(pkg, 0). The "2" suffix hides that split. The game detail fragments, DownloadProgressView and MyGameItemViewDelegate all call it, several to decide whether a black-start game counts as installed, and a reader there could assume it does the full sandbox query. I'm renaming it getCachedInstalledAppInfo. That states it is the in-memory lookup and keeps it apart from the BlackBoxCore method.

This is a pure rename. The body, the synchronization and the fallback order in fetchApp stay the same. I won't keep a deprecated alias. Every caller is in the app, so I'm updating them all now: the gift, coupon, benefit, introduction and archive fragments, DownloadProgressView and MyGameItemViewDelegate. I'm also renaming setView2Greey to setGrey for the same readability reason. No behaviour changes, so the build compiling is the main check.